The return-goods home screen's view model is out of step with the rest of the app. Other screens have moved to one shared observable text field type for two-way bound inputs, and they fire one-shot events through a single common method. This view model still uses the older import and the older method name. It should match the others so the screen builds against the shared types, with unchanged behaviour.

ReturnHomeViewModel imports EventChannel from the event package and fires its one-shot events with trigger(). These are resetEvent in the picture reset, causeEvent in the cause fetch, and submitSuccessEvent and finishEvent after a submit. Other view models are being pointed at a single EventChannel in the observable package. That class is a non-generic bindable String field. The ReturnHomeBinding2 class now declares its search text and cause input locals as a plain EventChannel, so this view model must expose the same type. Elsewhere, events fire through call(), including cases that used fire() or post(). I could keep trigger() working through a local extension or alias, but that would preserve a second name for the same operation, which is exactly what is being cleaned up. So I switch the import and rename the calls. EventLiveData stays in the event package.

The firing order must not move. reset() clears uploadedUrl and then fires resetEvent. A forced cause fetch with a cached list fires causeEvent and returns without a request. After a request, causeEvent fires only when force is set. On submit success, submitSuccessEvent fires, reset runs, finishEvent fires only when exit is false, and then the total count loads. Anywhere this file builds an EventChannel with a type argument still needs a look, because the new class takes none. A test should pin down these event sequences, especially that finishEvent is skipped when exit is true.